The device-info callbacks have misleading names. The serial number arrives as a "progress" event, the version as a "start" event, and the formatted test time as an "error" event. The view misreports these values as success, failure or cancel. Each value should reach the view under a name that says what it is.

In DeviceInfoReader the parsing branches on commandIndex. Index 0 sends the parsed hex string to callback.onProgress, and index 1 sends it to onStart. Index 2 builds a "yyyy-MM-dd HH:mm:ss"-style timestamp from the hex fields, with 2000 added to the year. It hands that string to onError, and a comment admits the oddity. The presenter then maps these generic hooks onto onCancel, onSuccess and onFailure. As a result a serial number looks like a cancellation and a date looks like an error. I want ReportStepCallback to declare onSerialNumber, onVersion and onDate, and the reader to call each one from its branch. The limit/trip branch stays as it is.

I could keep the generic names and only document them, but that keeps misleading semantics in the presenter and the view. So the interface, the presenter and ReportFileCallback all need to change together. The presenter must still store the date as testTime for the report file name. A test should feed known hex for each commandIndex and check that the matching callback receives the expected string. For index 2 it should check the zero-padded timestamp.